On some TVs the app crashes when the user dismisses one of the update dialogs. The dialogs are the update offer, the "re-download update" prompt and the "allow unknown sources" hint. The crash happens on "Später", on the back button, or on the positive button of the unknown-sources hint that opens the TV settings. It seems to happen when the known latest-release info has been cleared between the dialog appearing and the user pressing a button. Dismissing a dialog should never crash the app. If there is still a release to postpone, it should be postponed as it is today.

The update dialogs in TvUpdateManager wire their "Später" buttons and cancel listeners to lambdas that set dialog to null and then call policy.defer(latest.versionCode). This covers the "Sytelor aktualisieren" offer, the "Update erneut laden" prompt and the unknown-sources hint. The lambdas read the field latest when the user acts, not when the dialog is built. The message text reads latest.versionName and latest.notes at build time, so latest is non-null when the offer is built. Later it can probably be reset to null while the dialog is still on screen, perhaps by a new check, a failed fetch, or a reset after install. I still need to look at every assignment to latest to be sure. If it is null by then, dereferencing versionCode throws a NullPointerException on the UI thread and the app crashes.

One option is to capture latest in a local final variable when the dialog is built, so the lambdas never see a later change. That would defer a release the manager has already dropped, which is probably stale state. Checking latest at click time keeps the current meaning: defer whatever is current, and skip it when there is nothing. So I guard each defer call with a null check and leave everything else alone. dialog still gets cleared, startUpdate still runs from the positive buttons, and the settings intent with its ActivityNotFoundException fallback toast is unchanged.

The unknown-sources hint defers on its positive button before it opens the settings, so that call needs the guard too. Otherwise the settings screen would never open when latest is null. I apply the same guard to every cancel listener, because back-button dismissal takes that path. I should also check whether startUpdate itself assumes latest is non-null. It is outside this fix, but the same race could reach it from "Jetzt aktualisieren".

A test should build each dialog with latest set, then set latest to null and trigger the negative button, the cancel and the settings button. It should assert there is no crash, that policy.defer is not called, and that dialog ends up null. With latest still set, it should assert that defer gets the versionCode of that release.